The main activity falls short in several places. Banners and the interstitial never load, because the coroutine that should start them does nothing. Fragment switches go through transaction calls with unclear names instead of the standard commit calls. The activity also gives other components no way to:
- ready the window for the splash,
- show or hide the bottom banner for a paywall screen,
- report a paywall's close or result,
- cover the web app while it moves to another site,
- share its connection state.

These gaps leave ads, paywalls and loading transitions half-wired. They should all work from the activity.

Today the ad start logs that banners and the interstitial load in parallel and registers the banner listeners. The coroutine it then launches on the main dispatcher is empty, so no ad request ever goes out. The fragment transactions end in calls named g() and e(). Going by where each is used, g() belongs where a plain commit fits, such as hiding the web fragment when the network drops. e() belongs where the state may already be saved, such as replacing with a fresh LoadingFragment or showing the WebViewFragment. I am replacing them with commit() and commitAllowingStateLoss() so each site says what it does and matches the FragmentTransaction API.

Inside the ad coroutine I load each banner only if it is neither displayed nor loading, then preload the interstitial through AdManager2. Each ad answers through its own listener, so nothing waits on another. The guard matters because this path can run again after a restart on resume, and a second load on a banner that is already showing would be wasted or would flicker.

The paywall side needs three entry points on the activity:
- Showing or hiding the banner for a paywall screen. When shown, the type comes from WebViewFragment.lastRequestedBannerType, "small" or else medium.
- A close without a result handler. This simply forwards to PaywallManager.handlePresentationClose.
- A result. Only "PURCHASE_COMPLETED" acts: it stores is_entitled, hides the banner and tells the web app through notifyWebViewOfEntitlementChange, so the UI reacts at once. The existing backend entitlement check on resume stays the source that confirms it.

That check now calls a top-level checkEntitlementStatus instead of going through the EntitlementChecker object. I still need to confirm that function exists and resolves from here, and that nothing else depends on the old object. The check keeps running in its own CoroutineScope on IO, detached from the lifecycle.

For the splash, the new method hides the banner container and paints the status bar, navigation bar and content background in splash_background_center, then updates the system bars. The splash then reads as full screen instead of sitting inside the app chrome. The web loading overlay is a clickable FrameLayout with a centered ProgressBar in the current background colour, tagged so a second call does not stack another. It stays until the preloaded WebView's progress reaches 100 or 10 seconds pass, polling every 200 ms on lifecycleScope. Because the loop runs on lifecycleScope, it stops with the activity.

The overlay does nothing when canShowBanners() is false. If no WebView is preloaded, progress counts as 100 and the overlay goes on the first check.

The no-internet gate and the heartbeat need to read and write the same connection flag as the network callback. The companion therefore gets getConnected and setConnected, taking the activity. The heartbeat code needs a look to make sure it uses these.

Tests should pin down that:
- both banners and the interstitial are requested once on start, and a banner already displayed or loading is skipped;
- a completed purchase sets is_entitled, hides the banner and notifies the web view, while any other result changes nothing;
- the overlay is added only once per tag and goes once progress completes or the limit passes;
- showBanner(false) hides the banner and "small" picks the small banner.